The main screen's header has a refresh icon, but tapping it does nothing, so users cannot ask for a fresh load from the main screen. It should respond like the tab controls next to it. Separately, the broadcast helper and the cloud-news fragment now live in other packages, so the main activity no longer builds against them and has to follow them to where they are now.

MainActivity implements View.OnClickListener and registers itself on the tab text views (car setting, device info, cloud news) in the same setup block where it stores the isMainActivityShow flag. The refresh image, which I take to be imv_main_refresh, never gets a listener, so taps on it go nowhere. The simplest fix in keeping with that block is to register the activity itself on it, rather than adding an anonymous listener that would split click handling between two places. This only helps if onClick has a case for that id, so I need to check the switch there and add the refresh handling if it is missing. Since I look the view up with findViewById and call it straight away, the layout must declare that id, or the activity will crash in setup.

The imports need the same kind of care. LocalBroadcastManager is now used from com.quamedex.upgrade.download rather than the app's utils package, and CloudNewsFragment from com.quamedex.dofuncarhelp.newChat rather than view. I should confirm the API still matches and that the old copies are not still being used somewhere else. A test should check that tapping refresh runs the refresh action and that the existing tabs still switch fragments as before.